The face recognition screen no longer builds against the shared app layer it depends on. It still uses old names: the view model's event accessors, getter-style fields on the token/channel response, and the `failed`/`success` callback names of the permission request helper. I want it to compile and behave exactly as before. Only a SHANDE-channel token should open the face SDK, and tokens from other channels are ignored. Denying camera or microphone access still shows "请开启相机、麦克风权限!". Granting still starts the check that matches the live type.

Right now the activity observes `queryOnlyFaceEvent`, `queryOnlyFaceResultEvent`, `queryCheckTokenEvent` and `queryFaceResultEvent` as properties on `mViewModel`. It reads the channel and token through `getCHANNELID()` and `getTOKEN()`. It passes `failed` and `success` lambdas to the permission request. The shared code it talks to now has a different shape. Events are reached through getter functions such as `getQueryOnlyFaceEvent()`. The response exposes `CHANNELID` and `TOKEN` directly as fields. The permission helper calls its denial and grant callbacks `cancel` and `block`. Other screens are moving to the same naming. `SupplementSignatureActivity` reads `CHANNELID`, `TOKEN` and `LIVETYPE` in uppercase, and the dialog callers switch to `onSurePro`. So I would rather update this screen's call sites than put compatibility aliases back into the base layer, which would leave two names for the same thing.

The behaviour must not drift. Both the only-face and check-token observers still call `parseJsonData` and `openFace()` only when the channel equals SHANDE. Anything else does nothing. In the permission request, the denial branch still just shows the toast. The grant branch still picks `openFaceBodyCheck()` for live type "0" and the other path for "1". The view model's request methods now take `String?`, so nullable extras and fields pass through unchanged. `CHANNELID == SHANDE` with `==` is null-tolerant. I still need to check whether `TOKEN` is nullable and whether `parseJsonData` accepts that.

A Robolectric test in the style of the existing terminal tests should pin down three things. A SHANDE check-token response leads to the SDK being opened. A response from a different channel is ignored. Denying the permission shows "请开启相机、麦克风权限!". If granted-path coverage is practical, it should also check that live type "0" routes to the body check.